Applying italic to text that is already bold in the thread message editor strips a star from each side, so "a **b** c" turns into "a *b* c" and the bold becomes italic. Italic on bold text should produce bold-and-italic ("a ***b*** c"). Applying italic again to bold-and-italic text should return it to plain bold. As it stands, users cannot combine the two styles with the format buttons.

In ThreadMarkdownEditing, toggling a wrap decides the selection is already wrapped when the prefix string sits directly before start and the suffix directly after end. For italic the prefix is a single "*". With "b" selected inside "**b**", the characters on both sides are "*", so the check reads bold as italic and unwraps it. The cause is that one star cannot tell an italic marker apart from the tail of a bold marker.

I'll keep the existing check and add one condition for the "*" prefix only. It counts the run of stars that ends right before start using takeLastWhile and treats the selection as italic-wrapped only when that run has odd length. A run of one (italic) or three (bold plus italic) is then unwrapped, and a run of two (bold alone) is wrapped again, giving "***b***". I check only the left side because the markers come in pairs. Other prefixes such as "**" keep their current behaviour. The test should cover both directions: "a **b** c" with range 4–5 becomes "a ***b*** c", and "a ***b*** c" with range 5–6 goes back to "a **b** c".